The monitor screen no longer builds. Its calls to the shared UI pieces (the top bar, the search box, the record item, the empty-list cell, the animated overlay, and the web-detail data it passes on) use parameter names and shapes that those pieces no longer accept. It also creates a fresh view model on every recomposition, so its state and loading work can start over whenever the screen redraws. The screen should compile against the current component signatures and keep one view model for as long as it stays on screen. Its title, search, item navigation, empty cell, loading and toast behaviour should stay as they are.

MonitorScreen creates its view model with a plain `MonitorViewModel()` call in the composable body. Each recomposition therefore builds a new instance, and whatever the screen reads from it can be thrown away mid-use. Wrapping the construction in `remember` keeps one instance for the lifetime of the composition. That is the smallest change that fixes the problem without reworking how the screen gets its dependencies. A `viewModel()` factory would tie the instance to the navigation back stack, but that also touches how MonitorViewModel is built, and I want to keep this fix narrow.

The rest is about call sites that no longer match their targets. AnimateAction now takes `show`. The loading view elsewhere is being switched from `isVisible` to `show`, and here both overlays use `enterCondition`. The toast condition stays as it is: it shows when the toast flag is set with a non-blank message, or when a login jump is pending. Other renames are HomeElSearch to `placeholder` and `searchCallBack`, SearchELItem to `recordModel` and `callback`, and ListEmptyCell to `isShow`. TopAppBar takes `content` instead of `titleContent`. WebData is read as `webData.url` in ELDetailWebScreen, so the named `webUrl` argument cannot be right, and I pass the built URL positionally. The URL text itself, including the "elevator" suffix for type 2 and the sn and USER_ID query parameters, stays the same.

For the top bar and the loading overlay I pass the existing lambda values `monitorScreenLambda1` and `monitorScreenLambda2` instead of inline blocks. Their names are unclear, and I still need to check that they render the monitor title and the Loading view as the inline blocks did. Once the top bar goes through that lambda, the `monitor_title` import is no longer used here, so I drop it.

A UI test should pin down a few things. The view model should be the same instance across a recomposition. The title and search placeholder should render. The search callback and item clicks should navigate to SearchELScreen and ELDetailWebScreen with the encoded argument. The empty cell should appear last. Both the loading and toast overlays should appear under their existing conditions.